The playlist controller no longer lines up with the rest of the player SDK. `PlayerExperience` now lives in a different package, and the arguments for building a player engine item have been reworked, so the controller's construction of its engine item needs to follow the current shape. Separately, we want module-level unit tests that check how the controller and the playlist tracker behave: when the player is created, which items exist, how pending items are prepared, and what state descriptions are logged. Today those details are private and can't be checked without reflection. The controller should build again, behave as before, and be testable from inside the module.

Right now the controller imports `PlayerExperience` from the common package. When it builds its engine item through the DI container, it creates `PlayerEngineItemArgs` with a mix of named arguments (`playerView`, `sessionCapabilities`, `entity`, `preloadObserver`) and two trailing positional ones, a bare `null` and `PlayerUseStrategy.MULTIPLE_SESSION`. `PlayerExperience` now sits in the addon package, and the args type's parameters have been renamed. So the import has to move, and every named argument has to use the current parameter names.

The trailing positional arguments are the fragile part. Kotlin accepts a positional argument after named ones only while each one still falls in its declared slot. Once the parameter list has been reshaped, I don't want to trust ordering. I'll name every argument, including the null as `drmDelegate` and the strategy as `playerUseStrategy`. That keeps the call stable even if the declaration order changes again, and it makes clear that the null is the DRM delegate and not something else.

For testability I could keep these members private and reach them by reflection, or add getters used only by tests. Reflection is brittle against renames, and extra accessors widen the real API surface. Lowering visibility to `internal` keeps everything out of the public API while letting tests in the same module read it. That covers `playerCreated`, `logTag`, `lock`, `sessionItems`, `playbackStarted`, `preparePendingItems` and `describeState` in the controller, plus `lock` and `controllers` in `PlaylistArray`. Other files in the module will probably change to go with this, and I still need to check that.

There are a few edge cases. `playerCreated` is `@Volatile` and is now writable from anywhere in the module. `sessionItems` is a mutable list and `lock` guards shared state. Tests should read these, and hold `lock` when they inspect collections, not mutate them. `preparePendingItems` uses the map's iteration position as an index into `sessionItems`, which only holds while insertion order is kept and nothing is removed or re-keyed. A test should pin that mapping.

Other tests should check that the engine item is requested with `MULTIPLE_SESSION`, a null DRM delegate, and the controller as its internal playback listener. They should also check that `playbackStarted` starts false, and that `describeState` includes the message it is given.